On the billing party and shipper/consignee list screens, a deleted entry disappears at first but comes back as soon as the user searches and then clears the search box. Deleted entries should stay gone after any search or reset, so the list matches what the server holds.

In BillingPartyListActivity and ShipperAndConsigneeActivity, a successful delete (apiResult.status == 1) removes the matching item only from the displayed list, billingPartyList or shipperAndConsigneeList. The full list, mainBillingPartyList or mainShipperAndConsigneeList, keeps it. Search probably rebuilds the displayed list from that full list, so an empty query brings the stale row back. The smallest fix is to also remove the same item object from the full list inside the existing loop, before notifyDataSetChanged. Re-fetching from the server after every delete would be heavier and would change how the screen refreshes. The loop still breaks after the first match. Removing from the main list by object works only if both lists hold the same instance, so I still need to check how the filter copies items.

The shared RequesterListsTest helper already waits until the row is gone from the server and from the visible rows. It should then type the name into etSearchText, clear it, let the UI go idle, and assert that "Name: $name 2" is still absent. That needs an assertFalse import.